The share button in the file viewer does nothing when tapped. The share logic exists, but nothing in the screen's UI reaches it. Users opening a file should be able to tap share and get the system share sheet, with the file sent under its MIME type.

Right now onCreate in FileViewerActivity inflates file_viewer_activity with DataBindingUtil, then fills the view model's path, fileName and mimeType from the intent. The share button with id file_viewer_share never gets a handler. shareFile() already builds the send intent, and only a direct call, as in the test, can trigger it. My fix is to attach a click listener to that view that calls shareFile(). I could route the click through a binding variable in the layout instead, but that means changing the layout and the binding class. A findViewById listener right after setContentView keeps the fix inside this one file, and it needs the android.view.View import.

The test should press the real button with performClick instead of calling shareFile(). It then checks that the started chooser wraps an ACTION_SEND intent typed text/plain. That pins down the wiring itself and not only the share logic.